The goods fragments name the loaders for putting goods on and taking them off the shelf `shellOnData` and `shellOffData`, where "shell" is a misspelling of "shelf". The endpoints they wrap are `Api.VShelfOn` and `Api.VShelfOff`. The mismatch makes the code harder to read and harder to search: someone looking for shelf logic won't find these fields under the right word. Please fix the spelling consistently in the platform goods fragment and the store goods fragment, with no change in behaviour.

In `GoodsForPlatformFragment` there are two `internal lateinit` fields, `shellOnData` and `shellOffData`, both `LoadData<Void>`. They are built from `Api.VShelfOn` and `Api.VShelfOff`, and each has a `SimpleProgressRequestListener` attached. They are used from the per-row shelf toggle, which picks on or off from `it.isSelected`, and from the two batch handlers. Those handlers return early when `array.length() == 0` and otherwise call `refreshDataForExtra("goodsCodeSaleList" to array)` with a callback that updates `isOnShelf`. `GoodsForStoreFragment` has a public `lateinit var shellOffData`, used by the single-row removal path through `refreshDataForExtra` and by the batch path through `_refreshData`. The only problem is the name: "shell" is a typo for "shelf", and the API constants next to it already say "Shelf".

I'll do a straight rename, `shellOnData` → `shelfOnData` and `shellOffData` → `shelfOffData`. That covers every declaration, assignment and call site in both fragments. I won't touch the listeners, the request keys, or the early returns on empty arrays. I'm not adding aliases or deprecated getters. The fields are `internal` or fragment-level state and probably aren't reached from outside the module, so a compatibility shim would only keep the typo alive. It's still worth a project-wide search for `shellOnData`/`shellOffData` to be sure nothing else refers to them, for example another class in the same module reaching into the `internal` fields, or something in tests. I'll also search for other "shell" spellings that mean shelf, though I'll only rename these fields here.

What makes this safe is that Kotlin resolves these names at compile time. A missed reference is a build error, not a silent runtime change. The one thing a compile check can't catch is reflection or string-based lookup of the names. That's unlikely for `lateinit` loaders, but a grep covers it. The existing comments, such as the note that only rows still checked when the callback runs get marked on shelf, describe behaviour that doesn't change.

No new test really pins anything down here. The check is that the project compiles and that shelf-on and shelf-off still work in both fragments, single and batch. In particular, the store fragment should still reload the list after a shelf-off, and the platform fragment should still flip the row's button text and `isSelected` state.